A long streak on the roadmap that runs into an earlier streak's tail on the bottom row needs to be placed correctly. It should turn right one row higher, above that tail, and stay on that row. This must hold in the big road and in the big eye road, small road and cockroach road. Otherwise the board a player reads is wrong.

The only placement check I have for long runs is in RoadMapUtilsTest. It covers a run of seven that turns right along the bottom row: the last two cells are at row 6, columns 1 and 2. Nothing covers a later run whose way down is already blocked by the previous run's tail. That case needs a different turn. The run goes down to row 5, turns right, and keeps going along row 5 without dropping back onto the tail. The derived roads are built from the big road's layout with the same grid rules, so they can hit the same collision. I want all four roads checked against one sequence rather than one road at a time.

The input is ParseData with "G002", the same call the existing test uses. The sequence is a short opening, then a long run, a single break, a second long run that meets the first tail, another break and a third, shorter run. The assertion should only look at row 5 of each road. That gives a compact list of columns per road: 5 and then 7 to 14 for the big road, 5 and then 7 to 12 for the big eye road, 6 and then 8 to 20 for the small road, and 3 and then 5 to 10 for the cockroach road. If a turn jumps back onto the tail row or goes too far along, these lists change. The drawing side is also changing, so the draw pass shifts copies and no longer edits the lists it is given. That keeps the parsed columns reliable after a view has drawn them.